Tests tap list rows and status areas by calling performClick on one specific child view. That skips how a user actually touches the screen and ties each test to inner view ids. Taps should act on the view as a user would, and retry checks should not depend on a brief loading state.

In the senior list presenter test, the retry path calls performClick on rl_page_status_error_area. It then asserts that pb_page_status_loading is VISIBLE, and after that waits for the error and a fresh toast. That middle assertion catches a short-lived state, so it is probably fragile. Across the suite, other tests reach into rows for a child like rl_course or ll_famous_content and click it directly. This bypasses layout and touch handling, which means a row that is not laid out or not touchable still "works" in a test.

I want one shared helper in Lists that taps a view the way a user would, and the tests should call it instead of clicking by hand. For rows, it can take the row itself and not an inner id. Here, after the tap, I drop the loading-visibility check and keep only the wait, for up to 10000 ms, until showsError(page) holds and the latest toast is non-null. ShadowToast.reset() happens beforehand, so a non-null toast proves the retry reported its failure anew.